The dashboard does not load its content or pick a layout when it opens. The lite-mode setting is ignored, and trending rows are not matched against the active account's synced catalogue. Opening the dashboard should load everything: the layout that follows the player settings, and trending movies and series linked to catalogue entries with their logos.

The routines that read the player settings and fill the dashboard are `loadDashboard` and `loadDashboardFallback`. They are private extension functions on `DashboardViewModel` in this file, so the view model cannot call them, and its `init` never triggers them. As a result `uiLayout` and the trending rows stay unset. I am making both functions internal. Then `init` can launch the fallback first and the full load after it, in one coroutine so they run in that order. The other option is to move their bodies into the view model, but that would duplicate a lot of logic that already works here.

Trending matching needs the account's catalogue to be present. So I am injecting `XtreamCatalogSync` into the view model, which also means updating the manual constructor call in `ViewModelSwitchingProvider`. I am adding a small private helper that syncs only when `checkCatalogFresh` reports the catalogue is stale or missing. It returns true only when a sync actually ran, so a fresh catalogue costs nothing. Tests should check two things: trending movies and series resolve to the expected matched keys and get their logo URL, and enabling lite mode yields the "lite" layout.